Code that fetches repositories from ReposityManager is written several different ways across the app. This view model uses one style, and other screens use others: a different way to get the manager, and differently named methods for getting a repository. These call sites no longer agree with one shared entry point, and the mix is confusing to read and to maintain. Every repository lookup in this view model, and in the other affected screens and helpers, should go through a single consistent accessor. The requests, their arguments and their result handling must stay exactly as they are.

Every network action in this view model reaches its repository the same way: ReposityManager.get().obtainReposity(SomeReposity::class.java). It uses that form for UserReposity, GuildReposity, RoomReposity and MkFriendsRoomReposity. It covers fetching room user info, following, guild invites, muting, banning, adding group admins, reporting, group management and both invite-talk calls. The rest of the code does not agree with this. SendMessageDialog uses getInstance().getRepository. BannerClickListener uses get().get. UploadMomentHelper uses getInstance().obtainReposity. RoomVm uses the same get().obtainReposity form as here.

That drift is the real problem. The manager probably settles on one canonical pair, getInstance() for the singleton and getReposity(Class) for the lookup, which matches the project's "Reposity" spelling. Each older spelling either depends on an alias or no longer resolves. Whether the manager still keeps any of the old names needs a look. Either way, the call sites should converge on the one form.

I considered keeping get(), obtainReposity and getRepository as thin aliases on the manager so that nothing at the call sites has to move. I rejected it because it keeps the very inconsistency that caused this, and the next person will pick whichever spelling they see first. Rewriting the call sites is mechanical and touches only the accessor chain. Each call still passes the same repository class, the same method, the same arguments and the same subscribe callbacks. The !! on roomId, targetUid, group, content and userInfo, and the toInt() calls on invitedId and ruid, throw under exactly the same conditions as now. That is deliberate: this is not the place to change null handling.

The main behavioural risk is whether getReposity hands back the same cached repository instance that obtainReposity did, or builds a new one on each call. I need to read the manager to confirm this. If lookups are cached per class, nothing observable changes. If not, the repositories are probably stateless wrappers around API services, but I want to check that rather than assume it. The getInstance() call should return the same singleton that get() returned.

The same rewrite has to land everywhere else. In RoomVm, that covers the guard, daily coin, live status, announcement, banner, anchor info and follow calls. It also covers the statistics and danmu/transfer calls in SendMessageDialog, the banner click statistics call in BannerClickListener, and pubMoment in UploadMomentHelper. Beyond those, I'll search the whole project for "ReposityManager.get()", "obtainReposity", "getRepository(" and ".get(" chained off the manager, so that no straggler is left with a spelling that no longer resolves.

For tests, the build itself is the first check: any missed call site fails to compile if the old names are gone. Beyond that, a unit test on the manager should pin down that getInstance() always returns the same object, and that getReposity returns a usable instance for each repository class used here. For the view model, a test with a faked UserReposity should confirm that followUser still receives the current user id and "follow" or "cancel" according to isFollow. It should also confirm that loadingCallback is still invoked with true before the request and false after it. A similar check on getGroupManage should confirm that the caller's isRemove flag is still echoed back rather than anything read from the response.